The custom wake-word service interface (startTask, startTaskWithoutTag, query) does not declare RemoteException, unlike a normal binder interface. Callers cannot see or handle a failed cross-process call, such as the service process dying. The interface should declare RemoteException so callers are made to deal with it.

CustomMvwService extends IInterface and has a nested Stub extending Binder, so its methods are meant to run across a binder boundary. Yet startTask, startTaskWithoutTag and query declare no checked exception. A binder failure then has nowhere to go in the signature. The proxy side probably has to swallow it or wrap it, and callers never learn the remote end is gone. ITtsService has the same gap and gets the same fix alongside.

I'm adding throws RemoteException to all three methods instead of converting failures to unchecked exceptions or sentinel return codes. This matches how binder interfaces normally look and keeps the int results free for real service answers. Concrete Stub subclasses can still leave out the clause, because overriding methods may narrow throws. Every caller, however, now has to catch or propagate RemoteException, and those call sites need a look. A test should pin down that a call against a dead binder reaches the caller as RemoteException.